When the main screen comes back to the front, or when playback changes state in the service, the screen has no reliable way to learn the current sleep timer value or whether a sound is playing. Its play/pause button and timer label can therefore go stale. MusicService should report this status so the main screen stays in step with the player.

MusicService extends MediaBrowserServiceCompat. Its session callback reacts to state changes by driving a ForegroundHandler, for example calling stopService(state). Nothing sends the current status out to the activity. MyApplication holds the sleep time, and playerAdapter knows whether it is playing, but MainActivity cannot easily get at either when it resumes. I will add a small sendStatus helper. It broadcasts Constant.BROADCAST_MESSAGE with a "sleepTime" extra and an "isPlaying" extra. I call it after every state switch in the callback. I also call it from onStartCommand when the intent carries the "isUIupdate" boolean. That way MainActivity can ask for a refresh by starting the service, and it does not need to bind or poll.

Edge cases: onStartCommand can receive a null intent when the system restarts the service, so I check for that. Otherwise I still defer to super. The activity side needs to send that intent on resume and register a receiver for the broadcast. That receiver probably still needs a look. Tests should check that the play button shows the pause drawable while the player is playing and reverts after pausing. They should also check that the timer label reflects a sleep time chosen in SleeptimerActivity.